The trade test suite has a test for the first tab's "委托交易" entry opening the trade menu after login. It checks tab-bar navigation rather than trade behaviour, and it reaches into another test class's tap helpers. The trade tests should stand on their own without it.

Right now theFirstPagesTradeEntryOpensTheTradeMenuOnceLoggedIn calls loggedIn(), then taps the first child of app.getTabWidget(). It then calls tapEntry on com.evtanix.plat.android.TabBarTest to hit "委托交易" and waits for focus page 2680. It is the only place in this class that calls into TabBarTest's statics, and it does so through a fully qualified name. That ties TradeTest to another test class's internals for something that is really about the first page's tab entries. A change to those helpers could then break the trade suite.

I could copy the tap helpers into TradeTest, but that duplicates UI plumbing for a check that doesn't belong here. So I'll drop the test outright. Since the reference is fully qualified, there is probably no import to clean up, but I'll check. I also need to look at whether TabBarTest or another suite already covers this entry, and add the check there if not. The logout test just before it, which ends by asserting the login state is false, stays unchanged. I'll confirm the class still compiles and the remaining tests pass.